The form-layout test for the driving-licence and vehicle-licence check screens only confirms that the two date fields on each form show their hint and their text in full. The other fields (ID number, name, licence class, plate number, owner, model, VIN, engine number) are never checked, so a hint or value that gets clipped there would pass unnoticed. The test should hold every input field on both forms to the same standard, since any truncated hint leaves the user unsure what to type.

The test helper `whole` takes an activity and a list of view ids. It runs the frames through `AppDriver.frames()` and then, for each id, asserts two things about the `TextView`. The first is `AppDriver.hintWhole`. The second is that the measured width of the current text fits within the view's width minus its total left and right padding. For `CheckDrivingLicenceActivity` it is called only with `check_driving_time_start` and `check_driving_time_end`. For the vehicle form it is called only with `check_xs_register` and `check_xs_fz`. Coverage therefore stops at the dates, while the rest of the fields on those same forms get typed into and go unchecked.

The measurement logic has nothing date-specific in it. The fix is to pass every field id on each form. On the driving form those are `check_driving_zh`, `check_driving_name` and `check_driving_zjcx` together with the two time fields. On the vehicle form they are `check_xs_num`, `check_xs_person`, `check_xs_xh`, `check_xs_dh` and `check_xs_fdj` together with `register` and `fz`. The vehicle list matches the `fields` array the test already builds just below. I could reuse that array, but it is declared after the call, and moving it would reorder the test for little gain, so I'll list the ids explicitly.

I'm also renaming the parameter from `dates` to `fields`, the loop variable from `date` to `field`, and rewording the doc comment. Otherwise the helper claims to be about dates while checking names and plate numbers.

There is an edge case in the ordering. On the driving form the call comes after the assertion that `check_driving_zh` shows `check_driving_licence_fail`, so that field's current text is the failure message and not empty. The width check then constrains that message as well, which is desirable. The other fields are still empty at that point, so their half of the check is trivial and the hint check carries the weight. That is what we want before typing begins. If any of the newly covered fields turns out to be too narrow, the test will fail, and the fix then belongs in the layout rather than in the test.